The GameScreen field that drives stage progress is named as though it counted painted frames, but it does not. TickTask bumps it every seventh tick during statePlayA, and in the track stages it goes up once per lane advance. It also decides when waves and companions appear and when a stage ends, and it is banked into the score. The misleading name has already needed a corrective comment. Rename it so that it says what it holds, and keep game behaviour exactly the same.

GameScreen has an int called frameCount. Its own doc comment already treats it as progress: it is added to the score when a stage or the game ends, and the HUD draws it as three digits. Nothing in it counts painted frames. TickTask increments it when ticks%7==0 while the state is statePlayA. In the track stage it goes up by one whenever scroller.advanceLanes returns true, and a comment there has to warn that it counts track advances. In the update logic a value of 50 or more ends the stage if the player is in pose 3 or 9. Waves start on multiples of 20 from 20 on, and from stage 3 a companion appears when the value mod 20 is 10. The continue path and the quit path both add it to midlet.newScore, and the continue path also resets it.

The fix is a plain rename to progress. The doc comment already uses that word, and the field's readers and writers are few and sit in the same package. I considered keeping the name and adding more comments, but the track-stage comment shows that this approach already wears thin. Adding accessors would be more ceremony than the package-private style here suggests. The track-stage comment can then shrink to say that progress counts track advances.

Every reference has to move together. That means TickTask, all the GameScreen sites, the Phone test helper that sets it to 50 to jump to statePlayB, and GamePlayTest, where tests set it to 50, 20, 40 and 7 and check that one lane advance adds exactly 1. No threshold, modulus or reset should change. The existing tests should pass as they are with only the field name changed, which pins down that the rename alters no behaviour.